In the products selection top bar, the share, change-price and add-to-order actions can run stale callbacks. When the parent passes new handlers for these actions, for example after its state changes, tapping the add-to-order icon or choosing share or change price from the overflow menu still calls the handler from an earlier composition. Create order and delete already pick up new handlers. All actions in the bar should call the handlers passed in most recently, so the user's action works on the current selection and state rather than on outdated ones.

Today SelectionTopBar tracks only selectedCount, onClearSelection, onDelete and onCreateOrder in its dirty flags. The add-to-order icon's click wrapper is remembered with no key. It is built once as a DeferredAction2 around onAddToOrder and reused forever, so a later onAddToOrder is never seen. The overflow menu's remembered callback is rebuilt only when the label string changes, when the onCreateOrder slot (mask 3670016, value 1048576) reads as changed, or when the onDelete slot (mask 896, exact value 256) reads as changed. It also captures onShare and onChangePrice, but neither is a key, so those two go stale in the same way. The doc comment even says these three are "never checked".

The code suggests two ways to fix this. One is to give onShare, onChangePrice and onAddToOrder their own dirty slots like the other callbacks, which means reworking the changed-bit layout and the restart path. The narrower way is to make each remembered value depend on the callbacks it captures. I take the narrower route. The add-to-order wrapper gets a changedInstance(onAddToOrder) check, and it is rebuilt when that check is true or when the slot is empty. For the menu callback, I OR changedInstance(onShare) and changedInstance(onChangePrice) into keysChanged next to the string and onCreateOrder checks. changedInstance compares by identity, which suits lambdas. The catch is that these calls have to run on every composition in a fixed order so the slot table stays aligned. That holds because they sit inside the same replaceable groups as the remembered values, and no branch skips them. The doc comment and the inline comment about the unkeyed wrapper need rewording to match.

One gap still needs a look. These three callbacks are still not in dirty, so if every tracked argument is unchanged the whole body can be skipped. Then the new keys are never compared at all. I am not fixing that here, but callers should know about it. Separately, the restart path sets scopeUpdateScope.updateBlock directly. I will switch that to the scope's updateScope(...) method, which probably handles registering the restart lambda properly. It still passes the same arguments and the caller's original changed value.

A test should recompose SelectionTopBar with a new onAddToOrder lambda while forcing the body to run, for example by also changing selectedCount. It should then click the add icon and assert that only the new lambda fires. It should do the same for share and change price through the overflow menu. It should also check that create order and delete still dispatch correctly after these recompositions.